Starting a balance top-up only creates the order, shows a progress dialog and parks the success callback on the action. Whether the callback ever runs depends on some later path. Once an order exists it should be confirmed, and the caller's callback should run only for a confirmed order. A failed charge should run nothing.

Right now, when `personalProperty.charge` returns an order in `charge`, I store it in `currentOrder`. I also set `currentAction` and `action.callbackOnSuccess`, then show `progressDialog`. Nothing here confirms the order or calls the callback. Some other handler probably reads `currentAction` later and fires it. That means the success path hangs on controller-wide mutable state, which a second `charge` call can overwrite before the first one finishes.

My plan is to keep `currentOrder = order` and hand the order straight to a confirmation step. That step gets the action, amount, count, callback, the launching coroutine scope and `action.product`, so each charge carries its own context instead of relying on shared fields. A Left result still does nothing. I still need to check who reads `currentAction` and `callbackOnSuccess` elsewhere, and whether the confirmation step now owns the progress dialog. Tests should show that a failed charge never calls the callback, that a confirmed order calls it exactly once, and that an unconfirmed order does not call it.